The base recycler activity's method `autoRefresh()` is misnamed. It runs once every item has been loaded and ends the loading state, but its name suggests it starts a refresh. Callers and comments in list screens read misleadingly. The method should be renamed so call sites say what actually happens.

In the list screen that handles both course and article results, each response handler adds the page's items and calls `finishLoadMore()`. It then calls `autoRefresh()` when `getTrackedCount()` is greater than or equal to the server's `data.total`. In the base activity, that method closes the dialog and calls `finishRefresh()` on the refresh layout, probably also marking load-more as finished. So it is the "everything is loaded" step, not a trigger for a refresh. The name invites someone to call it expecting a reload. The sibling `stopRefreshing()` has the mirror problem: it actually resets the no-more-data flag.

I am renaming rather than adding a wrapper, so no misleading alias is left behind. `autoRefresh` becomes `finishAllLoaded` and `stopRefreshing` becomes `resetNoMoreData`. Because these are public base-class methods, every subclass call site has to move in step. That covers this screen's two handlers and the other recycler activities, and any remaining callers still need a grep. The comments that name the method, such as the 25-total example, should be updated too. Behaviour stays identical, including the `>=` condition, so the existing pagination tests should pass unchanged. The main check is a clean compile with no stale references.